JSEngineManager.execStringJS is hard to read and maintain because it is written against classes in an `i.b.b` package with unclear names (f1, y4, y1, u3, a4) and calls like S0, g0 and y. It should run a script, call the named function with the given arguments and return the result as a string, written against the real Rhino API. That way anyone can read it and it builds against the standard Rhino library. The behaviour should be covered by a unit test.

Right now execStringJS gets a context from f1.t() and calls S0(-1) on it. It builds a scope with g0(), evaluates the script with y(scope, js, null, 1, null), and casts the scope entry named funName to y1 so it can call it. It then turns the result into a string: it casts a String directly, calls getDefaultValue(String.class) on a u3 or an a4, and otherwise uses toString(). In the finally block it calls f1.z(). The calls match Rhino's Context API one for one: enter, setOptimizationLevel, initStandardObjects, evaluateString, a Function lookup, and Context.exit. So I can move to org.mozilla.javascript names without changing the control flow.

I'm keeping the method's structure as it is: the interpreted optimization level of -1, the order of evaluating before lookup, the three-way result conversion, and the exit in finally. This is a rename onto the real API, not a redesign. Of the two wrapped result types, u3 becomes NativeJavaObject and a4 becomes ScriptableObject. Both still go through getDefaultValue(String.class). Also needing a look: the build has to declare the Rhino dependency, and the `i.b.b` classes probably have other users elsewhere in the project.

A test should call a real script function with mixed arguments, a Java String and an Integer, and check the exact string it returns. Using n * 2 with 3 checks that the number is passed in and formatted as "6" in the concatenation. Because the function returns a concatenated JS string, which Rhino holds as a ConsString rather than a java.lang.String, the test exercises the toString() fallback branch from start to end.